The video compressor's background queue has a race. Two enqueues arriving together can each start a worker that polls the same queue. A job enqueued just as a worker is finishing can sit unprocessed until something else is enqueued. Exactly one worker should run at a time, and every queued job should be processed promptly.

Right now the enqueue path checks the `running` flag without any lock and calls `startWorker()` if it is false. Two callers can both see false and start two workers, which then poll the same `taskQueue`. On the other end, `compressQueue()` sets `running` to true, drains the queue, and then sets it to false with no synchronization. A job added between the last empty poll and that reset sees `running` still true and returns. It then waits until some later enqueue. Both problems come from the check and the update of the flag not being atomic with respect to each other.

I will guard the flag with `synchronized (this)`. In the enqueue path, the check and setting `running = true` happen together under the lock, and `startWorker()` is called after the lock is released. At the end of `compressQueue()`, I clear the flag under the same lock and look at the queue again. If it is not empty, I set the flag back to true and start a new worker. With that, a late job is always picked up. The unconditional `running = true` at the top of `compressQueue()` is now redundant, but it does no harm. `running` and the queue may need a look for visibility. A test should enqueue from many threads at once and check that at most one worker is active. It should also check that a job enqueued as draining ends is still processed without a second enqueue.